The home screen's dashboard call uses a hardcoded server address that differs from other screens, so the app can't be pointed at another campus server. It should use the configured server domain like the rest of the app. The change-password menu item also does nothing and should open the change-password screen.

Right now getDashboard in HomeActivity posts to a fixed full URL ending in /admin_android/android/dashboardMahasiswa. Other screens hardcode different hosts, so the app has no single place that decides which server it talks to. Those screens are moving to sharedPrefManager.getSpDomain() plus a relative path. I'll do the same here and prefix "/android/dashboardMahasiswa" with that domain. That matches LoginActivity, which now builds its Volley URL and its Retrofit base URL from the same stored domain. This only works if getSpDomain returns a value with no trailing slash and including whatever base path used to come before /android. I still need to check how and when that value gets stored, and what it returns before login.

In onNavigationItemSelected, idItem6 currently has no handler. I'll add one next to the idItem9 branch that follows the same pattern: start UbahPasswordActivity, then finish(). That activity has to exist and be registered in the manifest. A test should check that the dashboard request goes to the stored domain and that tapping idItem6 launches UbahPasswordActivity.